The native banner in list rows shows an ad, but the ad is never tied to its view, so its clicks and impressions are not counted. The ad is also kept alive while the row is off-screen, as when the list recycles the row or the screen's view goes away. It is only released on the host's destroy, and only if the row is still attached then. A banner should count its clicks and impressions and free its ad when it leaves the window. A banner that comes back should show a fresh ad.

Today the banner builds an AdLoader in init and loads once. When the ad arrives, it fills the title, subtitle, CTA and icon views, but it never tells the NativeAdView which views hold those assets or which ad it shows. So the SDK cannot attribute clicks or impressions. Cleanup lives only in destroy(), hooked to ON_DESTROY. That observer is added on attach and removed on detach. A row that the RecyclerView detaches, or one on a fragment whose view is destroyed, therefore keeps its NativeAd until something else frees it, and probably never does.

The fix has two parts. After the ad is filled in, I register headline, body, call-to-action and icon with adView and then call setNativeAd. For lifetime, I call destroy() from onDetachedFromWindow and set a released flag. A detached view can be re-attached, for instance a recycled row reused, and it would otherwise show a destroyed ad. So on attach, if released is set, I clear the flag and load again. I keep the AdLoader in a field so it can be reused instead of building a new one. The ON_DESTROY hook stays for the attached case. The first attach does not reload, because the flag starts false and init already loads.

The dialog's native view needs the same destroy-on-detach, since dismissing the dialog detaches it. The tests should check that the banner's NativeAdView holds the loaded ad and that its callToActionView is the cta view. They should also check that removing the banner destroys the ad, and that adding it back gives a different ad that is not destroyed.